Asking a host for its link error counters gives back the wrong set of records. Instead of one record per host path, it returns every record held for each array port the host uses. A shared port can therefore add other initiators' counters, or repeat the same ones. The host's counters should be exactly one record per path, in path order, each for that path's own WWN.

Today the host-level LESB lookup in TPDHostManager walks the host's paths. For each usable path it calls conn.getPortLESB(lpid) and adds the whole returned list to hostLesb. That list covers the array port, not the path. When a port carries more than one initiator, or when two of the host's paths land on the same port, the host probably picks up records that belong to other WWNs, or the same records twice. The path-level getLESB(path) already exists to answer "this path's record". The straightforward fix is to call it inside the loop and add its single result. I want to keep the existing null check so a path without a record adds nothing. I could instead filter the port list by WWN inline, but that would duplicate the per-path logic and let the two drift apart. The earlier continue that skips unusable paths stays as it is.

The test, in the copy-jobs test class alongside the port-device checks, should pin down the outcome precisely. Take the host WWNs of getHostPaths(host), read from each TPDFCHostPath, as an ordered list. It must equal the port WWNs of getLESB(host), read from each TPDPortLESB. Comparing ordered lists, not sets, catches both extra records and duplicates, and confirms there is one record per path in path order. This needs the host-path and LESB types imported in the test.